Clean up redundant casts in the report screen and its permission dispatcher. The values are already typed as the target type, and the explicit casts add noise and lint warnings. Behaviour must stay the same: the permission request, the denial handling and the state restore.

In the dispatcher's permission request, both proceed() and cancel() pull the activity out of weakTarget and cast it to ManuReportActivity. The field is probably declared as a WeakReference parameterised with ManuReportActivity, so get() already returns that type and the cast does nothing. I still need to confirm that declaration, because if it were a raw WeakReference, dropping the cast would not compile. The null check before requestPermissions and showDenied stays as it is, so a collected activity is still skipped.

The same cleanup fits the activity's onRestoreInstanceState. There, getParcelable("save") is cast to ManuReportSave, but its generic return type can be inferred from the assignment to save. The fallback to a new ManuReportSave when nothing is stored stays. The risk is a compile-time one, not a runtime one, so a successful build plus a quick check of grant, deny and rotate is enough.